The coupon hub page lets a merchant scan a QR code, but only the happy path is tested: a real coupon code opening the coupon info screen. Nothing checks what happens when the camera reads something that is not a coupon, such as a menu link, or when the group-bill screen broadcasts its "bill closed" notice, which uses the same event code with no text. I want tests that confirm the hub shows the "QR code unavailable" message for foreign codes, ignores the bill notice silently, and never opens another screen or closes itself in either case.

Right now the only scan test, the one that writes off a coupon read from a QR code, builds the camera frame inline. It encodes "rp:coupon/800103" into a 240 by 240 `BitMatrix` and fills an NV21 buffer of size times size times three halves with 128. It then writes 0 or 255 into the luminance plane per pixel, opens a `Camera`, sets the preview size, feeds the frame to `QRCodeActivity.onPreviewFrame`, and asserts the scanner is finishing. That works, but a second scan test would need the same fifteen lines again. I'd rather pull them into a private static helper that takes the scanner and the text, and call it from both tests. The `isFinishing` assertion belongs inside the helper, because every caller expects a successful decode to close the scanner. While moving it I'll import `java.util.Arrays` instead of spelling out the fully qualified name.

The behavior I want pinned down is in the hub behind `new Action(1018)`, titled `coupon_title_info`. As far as I understand it, the scanner hands its decoded text back through EventBus with event code 1012. The group-bill orders fragment posts an event with the same code but no text when a bill is closed. So the hub's subscriber sees two very different things under one code. If it treats a missing text like an unrecognised code, it toasts a misleading message. If it dereferences the text without a check, it probably crashes. I still need to look at the hub's handler to confirm how it tells these apart today. Since only the test is changing, the test has to match what the code already does, and if it doesn't, that is a bug to raise separately.

I considered calling the hub's event handler directly with a crafted event for the foreign-code case. Going through the real camera path is better. It exercises the scan button (`rlScan`), the intent to `QRCodeActivity`, decoding, and the event hop back, which is exactly where a wrong prefix check or a wrong event code would show up. For the bill-closed case, posting `new Event(1012)` on `EventBus.getDefault()` is the honest reproduction, because that is what the other fragment does.

A few ordering details matter. Event delivery and the toast are probably posted to the main looper, so I need to idle `Looper.getMainLooper()` before asserting. `openNextStarted` consumes the scanner's intent, so afterwards `peekNextStartedActivity` returning null means nothing else was launched. Before the second half I have to call `ShadowToast.reset()`, or the "unavailable" toast from the first half would still be the latest and the null check would fail for the wrong reason. I'll also assert the hub is not finishing, since closing the page would be an equally wrong reaction to the bill event.

For the foreign code I'll use an https URL. It is a plausible real-world QR payload and clearly lacks the coupon scheme. The assertion compares against `app.getString(R.string.coupon_qr_code_unavailable)` rather than a literal, so it survives translation changes.

The test needs `assertNull`, `Event` and `EventBus` imported. No production file needs to change for this. If the new test fails, that points to a real defect in the hub rather than something the test should paper over.